The dialog helper in DialogUtils uses support-library types and methods under short, unclear names: the dialog class is `b`, its builder is `b.a`, and calls read `a(...)`, `b(...)` and `b()`. Nobody can tell what the code does without digging. The helper should use the real AlertDialog and AlertDialog.Builder API by name. Its behaviour and its callers must stay exactly as they are.

At present showDialog and showCustomDialog return `android.support.v7.app.b`. They build it through `android.support.v7.app.b.a`, call `a(cancelable)` and `b(view)` on the builder, and get the dialog from `b()`. Reading them next to the usual builder sequence, these are setCancelable, setView and create on AlertDialog.Builder, with the result being an AlertDialog. I will write those real names in place of the short ones. The rest stays as it is: the title and message handling, the openDialogs list and the theme parameter, which the comment says every caller passes as Integer.MIN_VALUE. I am not adding a themed Builder constructor, because this is a naming cleanup and should change no behaviour.

The return type changes, so every caller that stores the result under the old type needs updating. CamerasActivity is changing alongside this, with its progressDialog field and its own menu dialog builder. Other callers probably remain and still need a look. The same kind of renaming is happening for the ad, DocumentFile and color-picker types, and the whole set has to compile together. A check should confirm that cancelable is still honoured, that the custom view is attached only when it is non-null, and that the title and message are shown as before.